The dialog classes still cast the result of every findViewById call explicitly, for example writing (LinearLayout) or (TextView) in front of each lookup in SelectTimetableDialog's onCreate. findViewById is generic now, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make view binding blocks harder to scan. I'd like the dialogs cleaned up so the lookups read without the casts and behave exactly as before. SelectTimetableDialog and the other timetable, week, silent-mode, rename and color dialogs should be made consistent, since some of them already mix cast and uncast lookups.

In SelectTimetableDialog.onCreate, after setContentView with the select-timetable layout, I bind nineteen views: the title TextView, the loading LinearLayout, four click LinearLayouts, four container LinearLayouts, four ProgressBars, four name TextViews and the cancel LinearLayout. Every binding wraps findViewById in an explicit cast to the field's type. The comment and logic that follow, about requesting the interstitial in cloud mode, don't depend on how the views were bound.

The casts are redundant because findViewById has a generic signature that infers the return type from the assignment target. The compiler can infer each field's declared type, so a cast only repeats information. The fix is simply to drop the cast on each assignment. That keeps the same static types and the same runtime behaviour. A checkcast still happens implicitly at the assignment, so a mismatched view type would still fail with a ClassCastException exactly where it does today.

The other option is moving to view binding or a helper that wraps the lookups. I'm not doing that here. It would change the structure of every dialog and is a much bigger step than removing noise. Changing the field types to plain View isn't an option either, since later code probably calls type-specific methods such as setText or ProgressBar APIs. The declared field types stay as they are.

The main edge case is inference. Assigning to a typed field or local is fine. Where a lookup result is passed straight into a method call or chained, though, the inferred type could end up as View and a cast would still be needed. Every lookup in this method is a plain assignment, so nothing breaks. The same pattern applies in LoadTimetableDialog, WeekTypesDialog, SilentModeDialog, RenameTimetableDialog, ColorPickerDialog and CurrentWeekDialog, so I'll update them together for consistency. LoadTimetableDialog already has uncast name lookups next to cast ones. Typed locals like the week text views and the ColorPicker local work the same way as fields. The project's compile SDK probably already supports generic findViewById, given the uncast lookups that already compile. That's worth confirming once.

No behaviour changes, so there is little to test beyond compiling. A smoke check that each dialog still opens and its buttons respond would confirm the bindings still resolve to the same views, and lint should report no remaining redundant casts in these classes.